In the brush list screen, the menu and header can act on the wrong folder. Splitting a brush set ("拆解笔刷组合") opens the folder of its single brushes. When you come back, "favorites" marks that opened folder instead of the one on screen. When no brush folder matches, for example because a set's single brushes sit in the palette folder, nothing opens, but the screen has still lost track of its own folder. Each screen's menu and header should always act on the folder it shows, and a split with no folder should leave the screen as it was.

BrushListActivity reads the global Datas.ctObject in onCreate for its title, and the menu and header read it again later. The split action sets Datas.ctObject straight to the result of a realm query. The query finds a SourceObject tagged "文件夹", category "笔刷", whose nameTitle equals the set's name. A new BrushListActivity starts only if that result is non-null. This causes two problems. When a folder is found, the child screen now owns the global, and once the user goes back, the parent's menu marks the child. When nothing is found, the global becomes null, and the parent's menu and header have no folder left to act on.

One fix would have every menu and header handler read a field instead of the global. Those handlers, and probably other screens, are built around Datas.ctObject, though, so I keep the global and make it accurate. In onCreate I store the screen's folder in a field. In onResume I write that field back into Datas.ctObject, so the screen that comes to the front always puts its own folder back. In the split action I query into a local variable and assign the global only when a target exists, just before starting the intent. A failed split then leaves the global untouched. The existing ctObject field stays, because the row actions still need it for the row they act on. I also noticed a permission-denied path that dismisses the select dialog without clearing keep-screen-on, so I call view.setKeepScreenOn(false) there too.

The test has to change along with the code. It currently asserts Datas.ctObject's nameTitle after the split. That check would now depend on lifecycle timing, so I follow the started intent into a real BrushListActivity and check that its action bar title is "Ink". To exercise onResume, the parent has to be a controlled activity. The test opens it the way a user would, through the brush tab in MainActivity. It then builds the parent from MainActivity's next started intent with Robolectric.buildActivity, keeping the ActivityController so it can call pause and resume.

For the missing-folder case I add a set, Pale, with objectId set9. I also add a swatches object in the palette folder whose chaijieid points at set9, so Pale's single brushes have no brush folder. After cycling the parent through pause and resume, splitting Pale must start nothing. Clicking favorites must then mark fold1 and leave fold2 unmarked. This pins down two things: the resumed screen points back at its own folder, and the failed lookup did not clear the global. The "Hard" toast check stays, covering the case that does not count as splittable at all.

While I am in this file I also assert that the first row's arrow is at 1f when the list opens. The new assertNull and ActivityController imports come in, and the Datas import goes away because the test no longer reads the global.